The serialization context's accessor for the reader is named readInt, even though it returns the reader object that edge graphics are read through, not an integer. This misleads anyone using it. It should be named getReader. The serializer's vague names c and o should become clear as well.

Right now readValue in EdgeGraphicsSerializer casts its input to an Element, then casts the result of ctx.readInt() to Record and calls read(element) on it. So readInt really hands back the reader, and the name suggests something quite different. Anyone new to SerializationContext would guess wrong about what it returns. I'll rename it to getReader on the interface. I'm not keeping readInt as a deprecated alias, because a second abstract method would push every implementor to provide both names. Every implementor and every other caller of readInt has to follow the rename, and I still need to search the project for those.

While I'm in this file, I'll rename the local c to types and the parameter o to value. The logic stays the same. getTypes still appends the edgegraphics descriptor to the inherited list, and writeValue still writes only EdgeGraphics values and skips everything else. A test should check that readValue passes the element to the context's reader and returns its result. It should also check that writeValue writes nothing for non-EdgeGraphics values, and that getTypes returns both the inherited descriptors and the edgegraphics one.